The home match screen (fragment_home_match_v2) can only show its match carousel, its list and a loading spinner. When a fetch fails or comes back empty, there is nothing to tell the user why, and there is no way for them to retry. The screen's view binding should expose an empty-state view, an error view and a retry control from the layout. It should also offer clearer names for the carousel pager and the list. This matches the error handling other match screens are getting, and lets the fragment switch cleanly between loading, empty, error and content states.

Right now FragmentHomeMatchV2Binding binds a ConstraintLayout root plus four children: recyclerView, pager, dotCard and loadingView. Its constructor takes exactly those, and bind() looks each one up by id and throws a NullPointerException naming the missing id if any lookup fails. The fragment can show a spinner but has no handle on any empty or error UI. The layout needs new children for that, and the binding has to expose them. I'm adding an ErrorView for the empty state, a second ErrorView for failures, and a TextView that acts as the retry control. The ErrorView is the same com.sybelix.welvovik.widgets type the scorecard binding already uses and the matchline info and squad team bindings are picking up, so I import that and android.widget.TextView.

In bind(), I extend the existing missingId block with lookups for R.id.empty_view, R.id.error_view and R.id.retry_view. They run after loadingView and follow the same break-on-null pattern. That makes all three required, so the layout must actually declare those ids with matching types. Otherwise every inflation of this screen will throw with the missing id's resource name. The ids themselves come from the layout XML, which also needs editing, along with R. The fragment code that uses this binding needs a look too, so it toggles these views and wires the retry tap to reload.

I also want more descriptive names for the pager and the list. Renaming recyclerView and pager would break every existing caller. So I keep them and add carouselView and listView as extra final fields that point at the same pager and recyclerView instances. This is the same aliasing the scorecard binding uses for inlineAdView over adView. The aliases are not new constructor parameters, so the constructor only grows by the three genuinely new views. Callers can move to the new names gradually.

The constructor is public. Anything constructing this binding directly, rather than through inflate or bind, needs its argument list updated. That probably means only tests, but it's worth a search. A test should inflate the layout and check that emptyView, errorView and retryView are non-null. It should check that carouselView is the same object as pager and listView the same as recyclerView. It should also check that a root lacking one of the new ids makes bind() throw a NullPointerException naming that id.